The view delegates that extend BaseViewDelegate still cast their own view model and incoming data back to types the class declaration already fixes. AnswerQuestionView is one of them: it casts getViewModel() to AnswerQuestionViewModel in several places and casts the AnswerQuestionEntity it receives in onDataChanged. These casts are noise now that the base class is generic over the view model and data types. Some of them are unchecked and can hide real type mistakes. The goal is to remove them across the delegates without changing behaviour.

AnswerQuestionView declares itself as BaseViewDelegate<AnswerQuestionViewModel, …>. Its onDataChanged already takes an AnswerQuestionEntity, yet it casts that parameter to AnswerQuestionEntity before calling bindEntity. onInitView, onShareClicked, loadNextQuestion and the method that fills option titles each cast getViewModel() to AnswerQuestionViewModel. Every one of these casts is redundant, provided getViewModel() returns the generic view-model type parameter. The sibling delegates are written the same way, so that is probably the case, but it is worth confirming in BaseViewDelegate before I drop the casts.

I am only stripping the casts. I am not adding helper accessors or restructuring the methods. The null checks on the view model stay exactly where they are. onInitView still calls onBindView(this, this.linkModel, 0) only when the model is non-null. onShareClicked still returns early when there is no model. loadNextQuestion still leaves nextQaKey empty without one. Because each cast is to the declared type, removing it changes neither dispatch nor null handling. If a cast were ever to a narrower subtype, I would keep it, but none here is.

The same edit has to happen in the other delegates: VoicePackageViewDelegate, LoveView, CommentAppraiseView and CreateQuestionView, plus any others. In CreateQuestionView the protected viewModel field is also used directly with a cast, so that field should carry the generic type too. The stale comments in LoveView and CommentAppraiseView about cast failures need trimming or rewording. A test here is mostly compilation without unchecked warnings. A quick check that onDataChanged still reaches bindEntity, and that a null view model still short-circuits, pins the behaviour down.